The helper that reports "Human Jitter Verified" debug output when excessive debug mode is on has a name saying it goes to the console. Its name should say only that it is admin debug output, so readers aren't misled about where it goes.

When a player's sequence does not match the macro pattern and `excessiveDebugMode` is on, the code calls `sendConsoleAdminDebug` with the username, `averageDeviation` and `macroSpread`. That helper builds a `Component` beginning with a dark-gray " » " and a green "Human Jitter Verified: " label. A `Component` like this can probably reach online admins as well as the console, so the "Console" in the name is likely wrong or at least narrower than the delivery. I still need to check the rest of the method body to confirm where it sends.

The fix is only a rename of the private method and its one call site. Its signature, its parameters and its message text stay the same. Because the method is private, nothing outside this class should depend on the old name. A project-wide search is still a cheap way to confirm that. There is no change in behaviour to test; the build compiling is the check.